Several identifiers across the audio converter code carry numbered or vague names that say nothing about what they hold. Examples are the output extension field `EXTENSION_2` on the converter command helper, a time formatter named `millisecondToTime2`, a local `media_6_file`, a scan handle called `sc`, and two radio groups named `group1` and `group2`. Readers have to trace each one to learn its meaning. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In this service, each of the three request branches copies its fields from a `converterCommandsUtil`: source path, destination, file name, extension and the generated `DocumentFile`. The extension comes from a field called `EXTENSION_2`. The comment on that field says it is the output extension, such as ".mp3", and the constructor builds it as a dot plus the lowercased `EXTENSION_TYPE` name. The local field in the service is already called `EXTENSION`, so the "_2" suffix tells a reader nothing and hints at a first version that does not exist. I am renaming the public field to `EXTENSION`. That makes the assignment read as a plain copy.

Renaming the field to something longer, such as `OUTPUT_EXTENSION`, is possible. Matching the service's own field name is simpler, though, and follows the pattern the other copied fields already use (`SRC_FILE_PATH`, `FILE_NAME`). The field is public, so every reader has to follow the rename. That means the three branches here and the helper's own uses when it generates legacy file names and SAF file names. I still need to search the rest of the project for other references to `EXTENSION_2` that would otherwise stop compiling.

Along with this I am cleaning up the other numbered names. `millisecondToTime2` becomes `millisecondToTimeWithHundredths`, and its caller in the cutter command is updated to match. `media_6_file` becomes `media_file`. In the list fragment, `sc`, `group1` and `group2` become `scan_storage`, `sort_states` and `orders`, the last two named after the view ids they look up. None of this should change behaviour. A test should confirm that a conversion still produces a file name ending in the lowercased extension with its leading dot. It should also confirm that the cut command still formats 1050 ms as "00:00:01.05".